The pie chart view contract that both customer-analysis detail screens implement uses misleading method names. The customer id is read through getSubtitle, the service-center flag through hasData, the user count is set through showError, and error toasts go through setTitle. That setTitle also overloads Activity.setTitle. Please rename these so each name says what it does, with no change in behavior.

Right now the contract's view interface mislabels everything. CustomerAnalyzePresenter calls view.showError with the formatted total, and the activities put that text into tvUserCount. On request failure it calls view.setTitle(errorMessage), which only shows a toast. The worst part is setTitle(String): it overloads Activity.setTitle(CharSequence), so any String call meant to set the window title would show a toast instead. hasData and getSubtitle hand the service-center flag and customer id to the request.

I'm renaming them in the contract to showUserCount, showError, isServiceCenterCheck and getCustomerId. Then I update the presenter, both ClientAnalysisDetailActivity and MyCustomerDetailActivity, and the loadCustomerAnalyze parameters in CustomerAnalyzeRequest and its impl. The names showError and setTitle trade meanings, so the order of the rename matters. I have to make sure no call still routes the count into a toast. I'm not adding adapter methods because that would keep the setTitle overload. The start(...) parameter becomes pServiceCenterCheck, and the intent key stays the same. Other implementers or callers of the contract still need a search. A presenter test with a mock view should check that onSuccess sends the total to showUserCount and onError sends the message to showError.